On the province map screen, when the region request fails, the user gets no feedback and the screen never recovers. If the province data has not arrived yet, the screen just keeps waiting, even though the request that would supply the data has already failed. Later marker updates can also crash when no spot list has been loaded. The wanted outcome has three parts. A failed region request tells the user why. The next time the screen tries to load, it asks for the region data again instead of waiting forever. Marker updates do nothing when there is no spot data.

The screen starts the region request with `initRegionNet`, but its `onFailed` and `onNetworkError` callbacks are empty. A server-side failure is swallowed without any message. Later, in the else branch that loads data from `RealSelectSpotManager`, the code returns early whenever `getAllProvinceData()` is null, on the assumption that the data is still on its way. After a failure, nothing will ever fill it in, so the screen stays stuck with no markers and no retry.

I'll record the failure in a boolean field that both callbacks set. `onFailed` also shows the server's message through `MyToast`. `onNetworkError` only sets the flag, because the network layer probably reports connectivity problems elsewhere. I still need to confirm that, so I don't add a second toast. In the waiting branch, when province data is still null and the flag is set, I'll clear the flag and call `initRegionNet()` again, then return as before. Clearing the flag first means each pass through that branch fires at most one new request. A new failure sets the flag again, so there is no tight retry loop, only a retry the next time the branch runs. I prefer this to retrying inside the callback, which could hammer a server that is down. It is also better than dropping the wait, since `initNet` depends on the manager's data.

`updateMarker` iterates `mCurrentSpotList` directly, and that list is probably still null when the region data never arrived. I'll add an early return when the list is null, so a camera or refresh event can't throw a null pointer exception there.

Tests should cover four things. A failed region response shows the message once. A later load attempt with null province data issues exactly one new region request. A successful load still reaches `initNet`. Calling `updateMarker` before any spot list exists does nothing.